In the double-tap handler of RenderViewGestureListener, the local variables for the touch position and the page under it carry meaningless names, `n` and `i`. This makes the zoom logic hard to follow. Rename them to say what they hold, and leave the behaviour exactly as it is now.

The double-tap branch runs only while the render state is not initialized. It builds an IntPoint from the event coordinates and asks the page layout which page that point falls in via findPageAt. That index is used twice: to compute the page-relative point with getPagePoint, and later to call gotoPage when it differs from currentPage. The names `n` and `i` hide this. `i` in particular reads like a loop counter, though it is a page index that decides navigation. I'll rename them `touchPoint` and `page`, which match the roles the surrounding calls already imply.

This is a pure rename inside one method. `p`, `baseZoom`, `modeZoom` and `newZoom` are already readable or local math, so I leave them alone. I need to make sure no other variable named `page` exists in this scope and that nothing else refers to the old names. Because behaviour does not change, no new test is needed. Existing double-tap tests, if there are any, should still pass: the same page is chosen, and gotoPage is called under the same condition.